The view binding classes for the video call screens (beauty controls, talking, calling, connector) are hard to read. Every constructor parameter and every local in bind and inflate carries a trailing "2" that means nothing, and each findViewById result has an explicit cast that repeats the variable's declared type. I want these classes to read like ordinary hand-written Java: names match the fields and view ids they stand for, with no redundant casts. Nothing else should change. Each lookup, the reported missing id, the thrown exceptions and the public constructor and bind signatures must all stay as they are.

BeautyControlBinding.bind looks up eleven views in a fixed order: the five beauty level FrameLayouts, the four seekBar_ SeekBars, the restore TextView and view_blank. Each lookup is nested inside the success branch of the one before. The first null sets missingId to the field's name, and only when every lookup succeeds does it cast rootView to LinearLayout and call the constructor. Every local is named after its field with a "2" suffix, and so is every constructor parameter. Every lookup except view_blank is written as an explicit cast of findViewById. Why the suffix is there is unclear. It adds nothing, and it makes each assignment in the constructor look like it might be mixing up two different things.

The cleanup is mechanical. I drop the suffix so each parameter and local has its field's name, and I drop the explicit casts. findViewById is generic, so the assignment target gives the type. I'll check that the project's compile SDK actually declares the generic form. If it doesn't, the casts have to stay. The VideoTalking, VideoCalling and VideoConnector bindings get the same treatment, including the local in inflate that becomes root. I'll also look at the other binding classes that change alongside these so all of them read the same way.

I thought about going further: flattening the nested if/else ladder into early returns, or collapsing the lookups into a helper. I'm leaving the structure alone. The nesting fixes the lookup order and which missingId wins when several views are absent. Keeping it means I can review this as a pure rename, with no question about whether behaviour moved. A structural rewrite can come later, separately.

Naming needs some care. In the constructors, the parameters now shadow the fields, so every assignment must keep the this. qualifier. A bare viewBlank = viewBlank would leave the final field unassigned, and the constructor would not compile. The assignments already use this., so I just keep them as they are. In bind and inflate the methods are static, so a local named root or seekBarBlur cannot clash with an instance field. Removing the cast does not loosen the type check either. The compiler still inserts a checkcast for the generic return, so a view of the wrong class under one of these ids still throws ClassCastException, as the existing comments say. view_blank stays typed as plain View, so any view class still passes there. The (LinearLayout) cast on rootView stays, so a layout with a different root type still fails after all the lookups succeed. The comments about the seekBar_ id casing and these casts stay as they are and remain accurate.

The public constructor signatures keep the same parameter types and order, so callers are unaffected. Parameter names are not part of the Java call contract. The R.id references do not change, the missingId strings do not change, and whatever exception bind throws when missingId is set does not change.

A test should bind a complete beauty control layout and check that each public field holds the view with the matching id. That catches any parameter that got swapped or left unassigned during the rename. It should also remove each id in turn and check that the failure names the expected missingId, which pins down the missingId reported for each view. Finally, it should check that a view of the wrong class under a typed id, and a root that is not a LinearLayout, both still throw ClassCastException. The same cases apply to the three video bindings.